Six Robolectric test classes (LoginTest, ProfileTest, RegistrationTest, ContestTest, FacebookLoginTest, WebPageTest) each carry an identical copy of a workaround that makes Retrofit deliver callbacks on the main thread, as on a device. The copies should go. The main-thread behaviour must stay the same for every test class, whatever order they run in.

Today each setUp first calls a private retrofitAnswersOnMainThread. It sets java.vm.name to "Dalvik", forces retrofit2.Platform to initialize with Class.forName, and restores the old property in a finally block. As LoginTest's comment says, Retrofit picks its platform once, when its class loads. So only the first call in a JVM has any effect, and every later call is a no-op. The helper therefore does not belong to any one class. Keeping six copies, five of which only point back to LoginTest, is noise. Worse, any new test class that touches Retrofit first without a copy would silently fix the JVM platform for the whole run.

I'll drop the helper and its call from all six setUp methods. The rest of each setUp, starting with AppTestSupport.server, stays as it is. The one-time platform choice probably needs to live in shared test setup that runs before anything loads Retrofit. I still need to check that such a place exists, or add it, so that java.vm.name is still restored afterwards. A test should pin down that Retrofit callbacks arrive on the main looper no matter which test class runs first.